Data objects misbehave for plug-ins with their own data types. With assertions on, a value whose class is a subclass of the type's value class is rejected. A Data holding one value counts as equal to a Data holding that value and more. Two equal Data with their values in a different order give different hash codes. Data should work reliably in sets and maps.

The constructors assert value.getClass().isAssignableFrom(dataType.getValueClass()), which is backwards. It only passes when the value's class is the type's value class or a supertype of it. So an Integer given to a Number type fails under assertions, while an exact match passes. Flipping the receiver, so the check is dataType.getValueClass().isAssignableFrom(value.getClass()), accepts subclasses. The check appears in both the single-value and the collection constructor, so both need it. The equals method checks only that every value of this is contained in other. That makes {C} equal {C, G} but not the reverse. Adding a size comparison fixes this for distinct values. If values can hold duplicates, a size check plus containment still is not a full multiset comparison, and that probably needs a look.

The hash uses 23 * hash + each value, which depends on order. But equals ignores order, so equal objects can hash differently. Summing the value hashes is order-independent and matches the equality rule. Tests should cover three things, with assertions enabled: inequality in both directions between one value and more, equal hashes for reordered values, and subclass values in both constructors.